The report screen's pop-enter animation is fetched through a cached reflective method lookup keyed by an opaque number and name. This is fragile and hard to follow. It should return the shared default pop-enter transition directly, so the behaviour stays the same but can be checked by reading and type-checked at compile time.

Today `ReportTransition11.invoke` calls `ReflectionHelper.cachedMethod(-554074511)`. On a cache miss it computes resolve arguments from things like `getThreadPriority`, `getFadingEdgeLength` and `TextUtils.lastIndexOf`, then invokes the resolved static, no-argument method named "l" and casts the result to `EnterTransition`. A comment says this key and the last resolve arguments are shared with `ReportTransition3` and `ReportTransition7` and must stay aligned by hand. In the sibling providers I'm touching, the same key and name resolve to `ComposableWithTransitionsKt.defaultPopEnterTransition()`. Calling that directly removes the cache coupling and the unchecked cast. Keeping a centralized lookup would just keep the hidden alignment problem.

The surrounding try/catch that rethrows a cause stays. A direct call no longer throws an invocation wrapper, though, so an exception that carries its own cause would now be replaced by that cause. I need to check whether that matters. `ReflectionHelper`, `Method`, `TextUtils` and `ViewConfiguration` probably become unused here, and imports need a look. `ReportTransition3` and `ReportTransition7` should probably get the same treatment. A test should show that `invoke` returns the default pop-enter transition.